The mkdir file API still goes through an older set of types: the result enum named q3, the PathService with canWrite/toRealPath, the FileRequestExecutor service, the MkDirApiHandler cast and BaseSyncApiHandler.buildOkDefault. Sibling file APIs such as rename, unzip and stat are moving to one shared file manager, result enum and service lookup. mkdir should resolve paths, check write access and report results through that same shared set. Its observable behaviour and error codes must stay the same, so the file APIs stay consistent and keep building as the older types are retired.

Today MkdirApi validates its parameters and casts itself to MkDirApiHandler. It fetches a FileRequestExecutor from the handler's context and builds a request carrying the path and the recursive flag. Then it walks a fixed ladder. An empty path gives PARAM_ERROR. If the PathService obtained through application.getContext() refuses canWrite, the result is WRITE_PERMISSION_DENIED. An existing target gives ALREADY_EXIST. In the non-recursive case, a null or missing parent gives NO_SUCH_FILE. A false return from mkdirs gives FAIL, and a thrown exception gives FAIL with the error attached. The result type's ordinal then picks the response, with ordinal 0 going to BaseSyncApiHandler.buildOkDefault.

The problem is that every name in that chain belongs to the older layout. The q3 name is unclear and says nothing about what it holds. The rename, unzip and stat handlers are switching to UserFileManager with canWritePath, canReadPath and getCachePath, obtained via AppBrandApplication.getInstance().getServiceContext(). They also switch to RequestHandlerBase as the file service and to a single result enum. If mkdir is left behind, it keeps depending on types that the rest of the file layer is abandoning.

I want a direct switch, not an adapter that keeps PathService alive by forwarding to UserFileManager. An adapter would leave two names for the same concept. Concretely, I swap q3 for the shared result enum and PathService for UserFileManager, with canWrite becoming canWritePath and toRealPath becoming getCachePath. The service lookup moves from getContext() to getServiceContext(). FileRequestExecutor becomes RequestHandlerBase, the self-cast becomes SandboxApiInvoker, and the success builder becomes AbsSyncApiHandler.makeOkResultDefault. The order of checks, the labelled break out of the mkdir block and the logging tag stay exactly as they are.

The riskiest spot is the switch on baseResult.type.ordinal(). It hard-codes case 0 as success and case 8 as another branch. So the shared enum must keep the same constant order as q3, or those branches silently map to the wrong responses. I need to check that before relying on it. I also need to confirm that getCachePath maps a virtual path to the same real location toRealPath did, since the file name passed to mkdirs depends on it. Because MkdirApi is abstract, the cast to SandboxApiInvoker only works if the concrete subclass implements it, and that needs a look too. Other callers of the retired names probably need the same treatment in files I haven't touched yet.

Tests should pin down each rung of the ladder. An empty path should give PARAM_ERROR, and a path without write access should give WRITE_PERMISSION_DENIED. An existing directory should give ALREADY_EXIST, and a non-recursive request under a missing parent should give NO_SUCH_FILE. A recursive request under a missing parent should succeed. A successful creation should produce the ok result built by makeOkResultDefault. The tests should also check that the ordinal of each enum constant still lands in the intended switch case.